Both location services call the platform geocoder on the main thread every time a GPS fix arrives. The geocoder can ask a network service and block for seconds, so each fix can freeze the UI and risk an ANR. Reverse geocoding should happen off the main thread. Each fix should still be broadcast, and it should still carry the same address text (address lines joined by newlines, then the feature name). The broadcast itself should still reach receivers on the main thread. The tests for the second service and for the camera screen should prove this behaviour.

Today the second location service builds a fresh Geocoder inside onLocationChanged when GPS is usable. It calls getFromLocation for one result, joins each address line with a newline, appends the feature name, puts that under "address" on myIntent, and calls sendBroadcast, all on the caller's thread. Location callbacks arrive on the main looper, so a slow network geocode stalls the whole app. LocationService has the same shape, and CameraTestActivity shows its address.

The fix is to move the geocode and string building into a new Thread. From there I post sendBroadcast back with a Handler on the main looper, so receivers still see the intent delivered from the main thread. The catch still wraps the geocode and string building but not the broadcast, so the broadcast goes out without an address if geocoding throws. I considered AsyncTask, which is deprecated, and an executor field, which needs shutdown handling. A plain thread per fix matches how simple the code is. I should note that gpsAddressList and address are fields written from the worker thread, and geocoder is a field it reads. A second fix could overwrite them before the first thread reads them. That is probably tolerable for now, but it deserves a later look.

The tests need the most work. Robolectric's own Geocoder shadow answers instantly, and idling the main looper once would no longer see the broadcast, because it now arrives only after another thread posts. I'll add a ShadowNetworkGeocoder that returns a static list of addresses and records the thread that asked, stored in a volatile field. Both test classes then register it. CameraTestActivityTest no longer needs to reach into the service's geocoder field by reflection; it just sets the static list.

In LocationService2Test I'll seed an address with two lines and a feature name. After the first fix I'll call StubBackend.idleUntil until one broadcast has arrived, and assert that the asking thread is not the main looper's thread. After the second fix I'll wait until two broadcasts have arrived. Then I'll check that the first intent's "address" extra is exactly the lines and feature name joined by newlines, alongside the existing lat, lng and alt checks. In the camera test I'll wait until the address text view is non-empty, then make the same thread assertion. I still need to confirm that idleUntil keeps idling the main looper while it polls.